The shimmer placeholders in this screen and across the app are started and stopped through calls named d() and e(), which don't say what they do. Every start and stop should use the shimmer library's named calls, so the loading code reads clearly and keeps working with the library's public API.

In SelectLogoCategoryImageActivity the photo shimmer is shown and then started with d(). Each of the three outcome callbacks hides it and stops it with e(). The success path runs for every status, the error path only hides and stops it, and the no-network path also shows the no-internet dialog. The calls themselves aren't clear: d() and e() say nothing. Since d() is the call right after show() and e() is the call right after hide(), they probably mean startShimmer and stopShimmer on ShimmerFrameLayout. I want the readable public names instead. I could add a wrapper extension, but the library already has the names, so I'll call startShimmer() and stopShimmer() directly.

The control flow stays exactly as it is: hide before stop, and the dialog only on no-network. Many other handlers make the same e() call on various shimmer layouts, so they need the same rename. Some other places probably still use the short names and need a search. A test should confirm that the shimmer is animating after setup and is stopped and hidden in all three outcomes, with the dialog appearing only on no-network.